The test helper that runs the boot in a folder always throws away the game's standard error. Tests cannot check the game's log, for example to confirm that a soldier runs its scenario scripts without the engine reporting an exception. The helper should be able to return that log along with the normal output, on request.

Today StartTest.Run builds a java command for Engine with the given args and starts it in cFolder. It sends pb.redirectError to DISCARD, writes the commands to stdin and returns what came out on standard output. Because stderr is dropped, the engine's log is lost. A world test that makes a soldier pick a scenario needs to assert that "[engine] exception" never appears, so it needs that log.

I will add an overload that takes a boolean bErrors. When it is true I call redirectErrorStream(true) so stderr is merged into the stdout the helper already reads. Merging is simpler than collecting two streams in parallel, which would need a second reader thread to avoid blocking. The existing three-argument Run calls the new overload with false, so current callers still discard stderr and see no change. One catch: with the streams merged, log lines may interleave with console output. Assertions should therefore use contains rather than exact sequences. The new test should check that "console: StnS" is present and that the exception marker is absent.